The outgoing-data step in UsbOutRunnable is hard to read because the local that holds the outgoing buffer's delegate is called "queue", even though it is the whole transmitter and has its own queue field. Lines like "queue.queue.isEmpty()" are confusing when reviewing the polling and locking logic. The code should read clearly, with no change in what it does.

Right now the runnable casts outgoingBuffer.delegate to ProtobufTransmitter and stores it in a local named queue. Every access then reads oddly: queue.lock, queue.closed, queue.inFlight, and worst of all queue.queue.isEmpty() and queue.queue.removeLast(). The object is the transmitter. It owns the lock, the closed flag, the inFlight counter and the actual queue. The name hides that, and it makes the synchronized block, the bounded wait and the inFlight bookkeeping harder to check.

I am going to rename the local to transmitter and update every use inside the block. That covers the synchronized monitor, the wait on lock with writePollingInterval, the closed and empty checks, the removeLast of the ByteArrayOutputStream and the inFlight subtraction. This is a pure rename. The lock object, the wait condition, the empty-buffer fallback and the stream reset all stay the same. Renaming the field itself would touch the transmitter class and its other users, so I keep this step local. Other spots that use the same naming probably deserve a look as well. No behaviour changes, so the existing tests should pass as they are. Nothing new needs to be pinned down beyond compiling and running them.